The kiosk's "not found" paths in the action URL handler do not log anything useful. When an issue can't be found by alias, external id or id, when the issue details or purchase screen can't be opened, or when no activity can handle a fallback URL, the handler calls the companion logger in a way that builds the message but never emits it at any level. These diagnostics should appear in the log at info level, so support and developers can see why a kiosk link failed to open. Other kiosk classes that use the same companion logger have the same problem and should behave the same way.

Every failure branch in KioskActionUrlHandler builds a small message object: IssueNotFoundMessage, ExternalNotFoundMessage, NoActivityMessage, IssueIdNotFoundMessage, AliasNotFoundMessage, IdNotFoundMessage and PurchaseNotFoundMessage. Each one's toString-style method returns text such as "Issue with alias '…' could not be found for opening issue details." The message is then passed to Companion.getLogger().getLogger(...). That call reads as a lookup for a logger, not as a log statement, so the messages most likely never reach output. The companions across the kiosk code extend a base type with the unclear name `c`, which hides what the logger API is. I'll make the companions extend KLogging so the logger is the familiar kotlin-logging one, and then call info(...) with the same message objects.

I'm choosing info rather than warn or error. These are expected outcomes of following a link, such as a stale alias or an id for an issue that was removed, and the handler already shows a dialog or opens a fallback URL. Passing the message object instead of a prebuilt string keeps the text lazy, so the string is only built when info is enabled. The control flow around each call stays as it is: common.setVisible(false), trackIssueOpenFailed(id) on the id path only, and the IntentLauncher.openUrl fallback with flag 268435456 when a query parameter resolves. In the NoActivityMessage branch the query parameter may still be null, and the message has to tolerate that.

The same renaming applies to DeleteLockedIssueAction and to the Companion classes in DefaultStorageMissingDialog, KioskIssueOpener, ExternalStorageFoundDialogFragment and KioskRepository. Any other getLogger(...) calls on those companions probably need the same fix, so I should search for them. A test should check that an unresolved alias, external id or id makes the handler log the expected text at info level, and that the open-failed event is still tracked only for the id case.